The Kotlin DSL for `SubError` still exposes `code` as a `ValidationCode` enum and `description` as a string. Now that a sub-error carries a free-form string error code and a message, Kotlin callers need to set and read `errorCode` and `message` directly in the builder DSL. The old names no longer match the message they build.

Today `SubErrorKt.Dsl` wraps the `SubError` builder with a `code` property typed as `games.mythical.saga.sdk.proto.common.ValidationCode`, plus `description`. Each property has a `clearX` helper, and each one forwards straight to `_builder.getCode`, `setCode`, `getDescription` and so on. The message's fields are probably now `error_code` (a string) and `message`, which means `getCode` and `setDescription` are probably gone from the Java builder and this wrapper would fail to compile. I rename the DSL properties to `errorCode`, typed `kotlin.String`, and `message`. I keep the same `@JvmName` getter and setter pattern and rename the clear functions to `clearErrorCode` and `clearMessage`. The KDoc on the clear function also changes to name `errorCode`.

I'm not adding a deprecated alias for `code`, because no mapping from the enum to a string exists here. Callers that used `code = ValidationCode.X` or `description` still need a look. The same applies to any place that reads `ValidationCode` from a `SubError`. A test should build a `subError { errorCode = "..."; message = "..." }`, check both getters, and check that clearing returns the fields to empty strings.